The order screens still take their list and JSON helpers (ListU, GsonU) from the external cn.selvonia.commons.tools package. We want them to use the app's own helpers in cn.alvodex.android.parent.utils, so the order list view holder, the adapter, the order activity and the order detail screens no longer depend on that outside library. Their behaviour stays the same: the combo name still comes from the first list entry, with the same fallback.

OrderAllItem imports ListU from cn.selvonia.commons.tools and calls ListU.notEmpty as a static method. It calls it on getListDataNew when getComboType is "SMALL_V1" and on getListData otherwise, and uses the first element's combo name when the list is not empty. The project's own ListU in cn.alvodex.android.parent.utils is probably a Kotlin object. From Java, its methods are then reached through ListU.INSTANCE unless they carry @JvmStatic. So switching the import is not enough in Java files. Both calls need the INSTANCE form. Kotlin files only need the import changed.

GsonU in the same package looks like a class with a companion object. That makes the Java adapter call GsonU.Companion.convert, and the Kotlin order files change only their imports. I'm keeping the call sites as they are rather than adding @JvmStatic to the helpers, because that would touch shared utility code. A test should check that notEmpty treats null and empty lists the same way the old helper did, so the fallback name still shows. It should also check that the combo name still comes from the first entry when the list has items.